Screens that show the shared loading/error overlay switch its state by passing bare numbers such as 4097, 4098, 4099 and 4100 to `setLoadingType`. Nobody can tell from the call which state is meant: offline, loading, empty list or hidden. That makes these screens hard to review and easy to get wrong. Every such call, in this activity and in the other screens that use the overlay, should name the state it selects. What each screen shows, in every state, must stay exactly as it is today.

In this activity, `initData` and `loadData` check `NetworkType.currentType != -1`. With a network present they pass 4098 and start the requests. Without one they pass 4097, and the retry click listener adds a no-network toast. In the success callback, 4100 is passed when `InfoData` holds anything and 4099 when it is empty, alongside toggling `ll_nodata`. In the failure callback, 4097 is passed only if `InfoData` is still empty. Read in context, 4097 is the network-error state, 4098 loading, 4099 no data and 4100 hide the overlay. None of that is visible at the call site.

The cause is simply that the overlay's states are addressed by raw ints. I want each call to use named constants on `LoadingNetworkLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Keeping them on the class that interprets them ties the meaning to the one place that switches on it. I could declare private constants per activity, but that would copy the same four values into every screen. An enum would change the signature of `setLoadingType` for all callers at once. Plain `int` constants keep the method's contract and make this a rename with no behaviour change.

The key requirement is that each constant has exactly the value it replaces: 4097, 4098, 4099 and 4100. I still need to look at `LoadingNetworkLayout` to confirm whether these constants already exist, and to add them with those values if not. If any value were off, a screen would quietly show the wrong state. That would probably show up as a spinner that never ends or an empty page over loaded content.

The same literals appear in `TopLineItemFragment`, `AiMeiTaoMallActivity`, `HomeFragment`, `MallClassifyActivity`, `MineFollowActivity` and probably more screens. All of them get the same treatment so the raw numbers disappear from callers. `MallClassifyActivity` picks the state with a ternary on `listData.isEmpty()`, and that works unchanged with int constants. Calls paired with `setLayoutTop`, `setMessage` or `setImageResource` keep their order. Here, the comment about an empty later page keeping loaded items visible still holds, because the branch on `InfoData.size()` is untouched. A project-wide search for `setLoadingType(` followed by a digit will catch any callers I have missed.

A test should pin the four constants to 4097 through 4100, so a later edit to the layout cannot silently remap screens. Beyond that, the screens should be checked to show the same overlay as before in each case:
- offline at start,
- retry while offline, with the toast,
- a successful load with items,
- a successful load with nothing,
- a failed request with an empty list.